The Google sign-in options, with the business.manage scope, server auth code, ID token and email for the web client ID, are built in two places: the performance screen and the Google sign-in screen. If they drift apart, the performance screen could ask for different access than the login flow. I want one definition that both screens use, so they always request the same thing.

Right now GMBPerformanceActivity builds its own GoogleSignInOptions when it is created and then launches the sign-in intent with RC_SIGN_IN. It reads your_web_client_id and requests the business.manage scope, a server auth code, an ID token and email. GoogleSigninActivity builds the same options by hand for mGoogleSignInClient. Nothing keeps the two copies the same, and the sign-in screen's copy is probably also the one that has to match when the account is signed out later.

I'll put the builder in a companion object on GoogleSigninActivity that takes a Context. That way it needs no Activity instance, and the performance screen can call it without starting that activity. Both screens then call it. In GMBPerformanceActivity this means importing GoogleSigninActivity and dropping the GoogleSignInOptions and Scope imports. GoogleSignIn and ApiException are still used there. A shared top-level helper would also work, but keeping it next to the login flow makes it clear which flow owns it. A test should check that the built options include the business.manage scope and request a server auth code and an ID token for the web client ID, and that both screens get equal options.